Some boolean handling in the device-registration code is needlessly verbose: a ternary wraps a result that is already boolean, and a flag is compared to true. Simplify these spots so they read clearly, and keep behavior and the stored "true"/"false" values exactly as they are.

The constructor reads DEVICE_REGISTERED from settings with a default of "false", calls equalsIgnoreCase("true"), and then runs the result through a ternary that maps true to true and false to false. The setter writes the property by testing isRegistered==true before picking "true" or "false". Both are redundant. Removing the ternary and comparing the boolean directly gives the same value in every case, so I'll do just that. I'm leaving the written strings as they are rather than switching to String.valueOf. The values still spell "true" and "false", and the read side is case-insensitive either way.

Nothing else here needs to change. The existing behavior also stays: if setProperty throws SettingsException, the error is only printed, and the in-memory flag can differ from storage. A test should check that a stored "TRUE" or "true" reads as registered, that a missing key or any other value reads as not registered, and that setting the flag writes "true" or "false" as before.